The timeline-masking media source in the wallpaper app's video playback layer is written against our own parallel types and method names instead of the ExoPlayer library it is meant to plug into. As a result, ExoPlayer cannot accept it as a media source: the player never calls its period, release or refresh methods, and its timelines are not ExoPlayer timelines. I want it to be a proper ExoPlayer composite source, with ExoPlayer's own timeline, period and id types, keeping its current masking behaviour, so it can wrap a child source in the player.

Today TimelineMaskingSource extends CompositeSource and is built around ChunkLoader, ClockSource, MaskingPeriod and ChunkLoader.ChunkLoaderCallback. It overrides methods with names like createMediaPeriod, releaseMediaPeriod, throwPendingError, mapChildPeriodId and onChildTimelineChanged, and it publishes through refreshTimeline. The masking logic itself is sound: until the child reports a timeline, a placeholder timeline with one window and one period is exposed. The first real timeline fixes which child window uid is shown as SINGLE_WINDOW_UID and which child period uid is shown as placeholderUid. A single pending period is queued and wrapped once the timeline is published.

The problem is that none of these names line up with ExoPlayer's CompositeMediaSource contract. ExoPlayer dispatches to createPeriod, releasePeriod, maybeThrowSourceInfoRefreshError, getMediaPeriodIdForChildMediaPeriodId and onChildSourceInfoRefreshed. It prepares children through prepareChildSource and expects refreshSourceInfo. Because of this, the overrides never fire, and the class cannot be handed to the player as a MediaSource.

I could write an adapter that wraps this class and forwards calls. That would keep two vocabularies alive and duplicate the id mapping. I would rather move the class directly onto the library types. The child becomes a MediaSource, the window and period scratch objects become Timeline.Window and Timeline.Period, and the pending period becomes a MaskingMediaPeriod. The MaskingMediaPeriod calls follow: setMediaSource, createPeriod, releasePeriod, getPreparePositionUs, getPreparePositionOverrideUs and overridePreparePositionUs. Timeline accessors gain their Us suffixes: getDefaultPositionUs, getPositionInWindowUs, getPeriodPositionUs and durationUs. PlaceholderTimeline and MaskedTimeline override getWindow and getPeriod instead of fillWindow and fillPeriod, and they use window.set instead of init. MaskedTimeline probably sits on ForwardingTimeline, since it calls super(timeline) and reads this.timeline. ObjectUtils.areEqual becomes Util.areEqual. The raw -9223372036854775807L literals become C.TIME_UNSET; that is the same value, so the checks keep their meaning. Checks.checkNotNull is kept and still needs a look. The @RequiresNonNull annotation names "unpreparedMaskingMediaPeriod", which does not match the field, and that is unclear to me too.

Behaviour must stay exactly as it is in a few places. In setPeriodPosition, when the period duration is known and the requested position is at or past it, the position is clamped to max(0, duration − 1). If the placeholder's period uid is not found, the call does nothing. MaskedTimeline's getPeriod renames the child period uid to placeholderUid only when setIds is true. It renames the window uid whenever it equals the masked window uid. An empty first timeline still uses SINGLE_WINDOW_UID and placeholderUid. The pending period is wrapped only after refreshSourceInfo runs.

The change reaches beyond this file. The MediaTrackSelection factory currently takes a ChunkLoaderCallback and a ClockSource, and it needs MediaSource.MediaPeriodId and Timeline instead. Other call sites that construct this source or read its timeline will probably need the same type swap. I also need to confirm that MediaSource exposes isSingleWindow, getInitialTimeline and getMediaItem as used here.

For tests, I want to cover several cases with a fake child source:
- In lazy single-window mode, the child is prepared only on the first createPeriod.
- A period created before the timeline arrives is wrapped after the refresh, with the unmasked child uid and the clamped prepare position.
- A pending period that asked for the placeholder's default position picks up the new timeline's default.
- The published timeline reports placeholderUid and SINGLE_WINDOW_UID for the chosen child uids.
- Releasing the pending period clears the placeholder.